When the ticket settle screen is recreated by the system, for example on a rotation, it misbehaves. It either ends up with a second settle page stacked on the first, or it crashes because the restored page no longer has its list of ticket goods. After a recreate the screen should show exactly one settle page, and that page should still have its goods list. A regression test should cover this case.

Today ShopCarSettleTicketActivity parses the "ticketGoodsList" extra and then calls loadRootFragment unconditionally with a new ShopCarSettleTicketFragment. The list is set on the fragment as a property, not passed in its arguments. On a recreate the fragment manager restores the old fragment by itself, so the unconditional load puts a second fragment into frame_main. The restored fragment is rebuilt without the property, so its list is missing, which is probably where the crash comes from. Moving the list into the fragment's arguments would be the cleaner fix, but that means changing how the fragment reads its data and whether the goods objects can be put in a Bundle, which still needs a look. So I keep the property. On every create I look up the fragment in frame_main with findFragmentById and hand it the freshly parsed list. I only call loadRootFragment when savedInstanceState is null. The restored fragment creates its views at onStart, which comes after the activity's onCreate, so setting the list there is early enough.

The test builds the activity through Robolectric with an intent carrying one Gson-serialized ShopCarSettleTicketGoodsVO. It calls setup and visible, then recreate, and idles the main looper. It then asserts that supportFragmentManager holds exactly one ShopCarSettleTicketFragment. That covers both the duplicate page and a crash during the restore.